On the home screen, back presses misbehave once the screen's view has been torn down and rebuilt while the fragment stays alive. Older back handlers stay registered and can still react. Back handling should follow the visible home view, with exactly one active handler at any time.

Right now HomeFragment builds a BackPressCallback and registers it on the activity's OnBackPressedDispatcher with the fragment itself as lifecycle owner. This happens in the same setup that wires up the binding, so it probably runs every time the view is created. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and returns, a new callback is added while the old one is still registered. The old one is only dropped when the fragment is destroyed. So handlers pile up, and a stale one bound to a dead view can take the back press.

Registering with getViewLifecycleOwner() scopes each callback to the view that created it. It is active while the view is started and removed when the view is destroyed. I prefer this over removing the callback by hand in onDestroyView, or moving registration to onCreate, because the callback is made alongside view-bound pieces. One constraint: getViewLifecycleOwner() throws if called before the view exists, so the call must stay in the view-setup path. A test should recreate the view while keeping the fragment, press back once, and check that a single callback handles it.